Robolectric tests that touch the floating window interfere with each other. The floating window manager is a singleton, so a window built in one test carries over into the next. Removing it there throws. Each test needs to start with no floating window left over from an earlier test.

`FloatingWindowManager` is a singleton that holds `floatBtn`. When a test builds the floating window, that view is attached to a window manager that belongs to that test's looper. The next test then calls `destroyFloatView` or rebuilds the window, sees a non-null `floatBtn` and tries to remove it through a window manager from the old test, and that throws. `FloatWindowTest` also calls `destroyFloatView` in `setUp`, when it should clean up after itself.

My fix is to clear `floatBtn` in `TestSupport.startServer`, since every test goes through it. I set the field to null and don't remove the view, because removal is exactly what throws. I'll also move the `destroyFloatView` call in `FloatWindowTest` into an `@After` method. Then each test removes its own window while its looper is still alive, and the null reset covers tests that never clean up. This needs `floatBtn` to be writable from the test package; that still needs a look. A test should build the float view in one test and confirm the next test starts cleanly.